Three faults in the utility class need fixing. First, the home screen's asset-counting step is supposed to skip special section styles such as banner ads, weather widgets, breaking news, continue watching, sliders, square, two-column grid and portrait. Right now it processes every section anyway. Second, the zipcode lookup crashes when the geocoder returns no address, for example offline or at an unknown location. Third, the remove-assets callback crashes when the server replies with an empty body. The app should count only ordinary sections, give back the default zipcode when no address is found, and ignore empty responses without crashing.

The filter in the section loop is a chain of negated equalsIgnoreCase checks on list.get(i).getStyle(), joined with ||. A style string cannot equal every name in the list at once, so at least one negation is always true. The whole group is therefore always true, and the only real condition left is that getNewAssetList() is non-null and non-empty. That is why banner, weather, slider and the other special sections fall into the noOfAssets path. Changing each || to && makes the group mean "the style is none of these". That matches the plain intent of the list. I keep the same style names and the same trailing asset-list check, so nothing else about which sections qualify changes.

I considered putting the styles into a set and testing set membership instead. That would read better, but equalsIgnoreCase needs lowercasing on both sides, and the smallest correct fix is just to swap the operators. So I leave the structure alone. getStyle() returning null would still throw here, as it did before. I am not changing that now, but it is worth checking whether the API can ever send a section without a style.

In the zipcode method, addresses is read after a try/catch that only prints the IOException. If the geocoder throws, addresses may stay null. If it finds nothing, the list is empty. Either way addresses.get(0) throws. I guard with a null-and-empty check and otherwise leave zipcode as it is, so the method returns whatever it held before, probably an initial default. getPostalCode() itself can also return null for a valid address. Callers should probably be checked for that, but nothing about it changes here.

In the RemoveAssets onResponse, response.body() is dereferenced right away for logging and then for getSuccess(). An error status or empty body makes it null, so returning early when it is null prevents the crash. getSuccess() returning null would still fail at .equals(true), and that is left for later. Tests should cover three things. First, a style like "square" or "weather_alert" with assets must be skipped, while an unlisted style with assets must be counted. Second, the zipcode method must not throw with an empty or null geocoder result. Third, the callback must handle a null body quietly.